When a reply needs premium, ClickHandler1 still opens the premium dialog through PremiumDialogFragment.newInstance and a plain show. Other premium entry points build their dialog through WalletUtils. This handler should open the premium/space dialog the same way, so the flow behaves consistently.

Right now onPremiumRequired builds the dialog with PremiumDialogFragment.newInstance(onAction = ModuleInitializer(2)). It then calls show on the childFragmentManager of mTarget, cast to ReplyChildDialogFragment. Other premium entry points already go through WalletUtils.newSpaceFragment, and some of them now drop the trailing mask-style argument. Keeping a separate construction path here means this handler can drift from the shared one.

I'll switch to WalletUtils.newSpaceFragment and pass ModuleInitializer(2) as the onDestroyCallback named argument. Naming it avoids the positional nulls the Java callers need. I'll show the dialog with showSafely, which other callers now use, in place of show. The host stays the same: the ReplyChildDialogFragment's childFragmentManager, and the cast is kept as it is. This needs the WalletUtils import. I still need to check that showSafely handles a fragment manager whose state is already saved, since that is probably why it exists. A test should check that onPremiumRequired attaches the space fragment to the reply dialog's child manager and that the callback runs when the fragment is destroyed.